The radio purchase detail layout's binding has no way to receive the custom-buy dialog that shows it, so the layout can't call back into that dialog (e.g. to trigger dialog actions from the view). The detail binding should accept and keep a reference to its hosting dialog, as the coupon list binding does for its dialog.

Right now RadioBuyBaseBinding only holds a RadioBuyViewModel, set through the abstract setRadioBuyViewModel, which RadioBuyDetailBinding implements. There is nowhere to store the RadioCustomBuyDialog that inflates this layout. So anything in the binding that needs the dialog has no reference to it. The coupon side gets the same treatment in RadioBuyListBinding and CouponListBinding, with a RadioCouponDialog field and setter, so I follow that pattern here. I'm not trying to reach the dialog indirectly through the view model.

I'll add a protected dialog field to the base class and an abstract setDialog. RadioBuyDetailBinding's override will just store the value and won't mark a dirty bit. Any other subclass of the base probably has to implement setDialog too, and whoever creates the binding in the dialog should call it; both need a look. The detail binding's executeBindings also switches from bindTitle to TextViewBindingAdapter.setText, and from the BindUtils bind* helpers to setLeftSets, setRadioDiscount and setCustomPrice, so those helpers must exist. A test should check that setDialog keeps the instance and that the title, remaining-count, discount and price texts still render.